The settings screen code no longer matches the APIs around it. It reaches the injection helper through an `instance` field, sends analytics through `Logging.LogSender`, and imports `ResourceDataSource` from an unclear `d3` package. The surrounding code now uses `Injection` directly, sends logs from the log objects themselves, and keeps the data source under `datasource`. The fragment should use those current forms. Screen logging for "Medi05", the About and Wi-Fi speaker click events, and how the Wi-Fi speaker entry is enabled should all keep working. Until it builds against the current APIs, the settings screen stays out of step with its neighbours.

Today `SettingFragment` calls `Injection.instance.getSystemRepository(...)` and enables the Wi-Fi speaker preference as the negation of `isWifiSpeakerSupported`. It logs the "Medi05" screen view and the "Medi106" and "Medi101" click events by passing `ScreenLog` or `EventLog` objects into `Logging.LogSender.send`. Its `ResourceDataSource` comes from `d3`. The cast settings fragment and the About activity nearby are being moved to the same conventions. There `Injection` is used as an object, and logs are sent through the `send` extension on `Logging.BaseLog.Companion`. This fragment has to follow, or it will refer to members that no longer exist.

I will import `Logging.BaseLog.Companion.send` and write each log as `Logging.ScreenLog("Medi05").send()` or `Logging.EventLog(...).send()`, with the same screen and event codes as before. I could keep a static-style helper call, but the extension reads the way the other call sites read and keeps logging uniform. The `ResourceDataSource` import moves to `datasource`. The field injector that assigns `fragment.resourceDataSource` already imports from that package, so both have to agree or Hilt injection of the field breaks.

The Wi-Fi speaker check needs the most care. The system repository now exposes `isRegistered`, and I will set `isEnabled = !isRegistered`. I am assuming this property carries the same meaning the old supported flag did. I should confirm that on the repository before relying on it, because if the meaning differs the preference would flip between enabled and disabled. The click handlers keep their behaviour: the Wi-Fi speaker click still pushes the cast settings screen, and the About click still returns false so default handling continues.

A test should pin three things. Opening the screen sends a `ScreenLog` for "Medi05". Clicking Wi-Fi speaker sends the "Medi05"/"Medi106" event and About sends "Medi05"/"Medi101". The Wi-Fi speaker preference is disabled exactly when the repository reports `isRegistered` as true.